The callback type that HandlerPool.obtain and ThreadHandler accept is named AddButtonClickListener, which says nothing about what it does for a pooled handler thread. That misleads readers. Give it a name that fits its role, and keep pool behaviour unchanged.

Today HandlerPool.obtain takes an AddButtonClickListener plus a thread name. It polls the idle queue without blocking, and when the queue is empty it starts a new named thread. ThreadHandler's constructor passes the same task straight to PostLayoutRunnable together with the thread's looper. The type is only a callback handed to a handler, so a button-click name is misleading. Other classes share the same naming problem, since LoginActivity uses ClickListener for app-id lookup and MenuItemClickListener for sign-in options. I am renaming the type in app.util3 to WeakHandlerCallback. The name probably reflects a callback held through a weak reference, though I still need to look at its body to confirm that.

This is a pure rename, so no logic in obtain changes. The import and the parameter type change in HandlerPool and in ThreadHandler. PostLayoutRunnable's constructor signature and every other caller of obtain need a look as well. An interface wrapper that keeps the old name was an option, but it would just keep the confusing name alive. There is no new behaviour to test. The thing to pin down is that a build compiles and the existing pool tests still pass with the reuse-or-spawn behaviour unchanged.